The favorites list and the other home list screens set up fast scrolling through an unclear helper that sits in an unrelated media package and has opaque method names. Each list should get a clear, maintainable fast scroller in the Material 2 style.

Right now `FavoriteFragment2` wraps `binding.recyclerView` in a `b_2` helper and calls `b()` and then `a()`. I can't tell what those calls do from their names. The class also lives under `android.support.v4.media`, which has nothing to do with list scrolling. My reading is that `b()` picks a style and `a()` attaches the scroller, but that is a guess. I'd rather call the fast-scroll library's builder directly: construct it on the RecyclerView, apply the Material 2 style, then build. That keeps the same style-then-build order and makes the intent readable.

`FavoriteFragment3`, `HomeFragment2` and `HomeFragment` use the same pattern, so they get the same treatment. After that, `b_2` may have no callers left, which needs a look. I also need to confirm the library is declared as a dependency. A test should check that each list shows the styled scroller.